When the Readarr screen's view binding can't find one of its required views, bind() only logs an error and returns null. The caller then fails later with a bare null pointer error far from the real cause, or carries on with no binding at all. Child lookup also goes through a helper whose name (TmdbIcons) has nothing to do with finding views. A missing required view should fail right away, with a message naming the resource that is absent, and the lookup should use the standard view-binding support. The Radarr, Lidarr and Sonarr (nzbdrone) bindings need the same behaviour.

Right now ReadarrViewBinding.bind walks the required views inside a labelled block called missingId. Before each lookup it stores the R.id value in id, then calls TmdbIcons.findChildViewById(id, rootView) and casts the result to the expected type. On the first null it breaks out of the block. The root itself is not looked up. It is cast directly to OverlappingPanelsLayout. After the block, the code resolves the id to a resource name with getResourceName, passes "Missing required view with ID: " plus that name to MissingViewLogger.logError, and returns null.

The null return is the real problem. A binding is only useful if every field is populated, and callers almost certainly call getRoot() or read fields without checking. A broken layout therefore shows up as a NullPointerException somewhere in fragment or activity code, and the logged line that names the actual missing view sits apart from the crash. The lookup helper is also hard to trust. Its name suggests icon handling, and it takes its arguments as (id, rootView), the reverse of what I'd expect.

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this job. It takes the root first, so every call becomes (rootView, id). This reordering is the one spot where a mechanical edit could go wrong, though one argument is an int and the other a view, so mixing them fails to compile. I need to go through each call. At the end of the block I'll throw a NullPointerException carrying the same "Missing required view with ID: " message instead of logging and returning. I'm choosing this over keeping the soft failure and adding null checks in every caller. Those checks would spread across the app and still leave the screen unusable. A failure at the source carries the precise resource name.

Several behaviours stay the same. Lookups still stop at the first missing view, so only that id is reported, and the order of the steps decides which one it is. The casts still assume each id is declared with the matching type, and a mismatch is still a ClassCastException rather than the missing-ID message. The cast of rootView to OverlappingPanelsLayout still does no lookup. Because id always comes from R.id, getResourceName should still resolve. With the throw in place, the code after the block no longer needs a return, and the "reached only through a break" comment stays accurate.

The same conversion applies to RadarrViewBinding, which uses TmdbIcons and MissingViewLogger, and to NzbdroneViewBinding and LidarrViewBinding, which use ChildViewFinder (as findChildViewById or find) together with ErrorLog. Other bindings probably follow the same pattern and deserve a check. Once nothing imports them, the old helpers in the unnamed package may be unused, though I still need to confirm that before removing anything. I also need to look at callers that currently test bind()'s result for null. Those branches become dead code, and any code that relied on catching the logged error path will now see an exception.

Tests should pin down three things. First, inflating readarr_view intact returns a binding whose fields are all non-null and whose root is the OverlappingPanelsLayout. Second, when a required id such as toolbar_title is missing, bind throws NullPointerException with a message that contains that id's resource name. Third, when two ids are missing, the one checked earlier is the one reported, which confirms the argument order and the stop-at-first-miss behaviour.